The editor screen has no test coverage. The existing helpers can start MainActivity, but nothing drives it the way a user does: pick a photo, tap effects in the strip, move and pinch the overlay, and render. This matters because the editor is the core of the app. Regressions there, such as the wrong clip playing after a tap, the overlay's position not reaching the render command, or a missing photo not closing the editor, would go unnoticed. The goal is editor and render tests that run under Robolectric on plain JVM files, with no device and no real ffmpeg.

Today the test helper class has an `editor(Intent, String)` method. It forces `Build.CPU_ABI` to x86, builds MainActivity from the intent, sets `mURL` before `onCreate`, and calls `setup()`. There is also a `jpeg` helper that writes a real image file. That is enough to bring the activity up, but not to work with it. The overlay is a video view backed by a MediaPlayer. Under Robolectric, ShadowMediaPlayer has no media info for a data source unless a provider is registered, so preparing the player after a tap probably fails. I'll register a provider in `editor` that returns a 2000 ms MediaInfo. Every editor test then gets playable clips no matter which URI the overlay is given. Putting it in the shared factory, rather than in each test, keeps the tests from drifting.

Next, the tests need a few shared gestures and probes. `editorOnPhoto` writes a 400×300 jpeg to the temp dir. It points `Glob.imgpath` at that file and opens MainActivity in `AppUtils.NORMAL_MODE`, which matches how StartActivity hands off. `tap` must go through the strip's touch listener, not call the adapter directly, because the selection logic lives in that listener. To do that, `tap` scrolls to the position and idles the main looper so the row is laid out. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre and idles again. If I skipped the first idle, `findViewHolderForAdapterPosition` could return null for rows off screen. `overlay` reads the private `mediaPlayer` field off `R.id.video_view` by reflection and returns the shadow's DataSource, or null when nothing is playing. Comparing DataSources instead of raw strings is what lets the tests do exact equality. `source(Uri)` is the counterpart that builds the expected value.

The new EditorTest and RenderTest use these helpers. One test taps the bundled effect and then cycles through server files `a.mp4` and `b.mp4` before falling back to the raw "wall" clip. Another checks that a null `imgpath` toasts and finishes the activity. Another drags and pinches the overlay and checks the ffmpeg filter string against a mocked `FFmpeg`, with the 1.5× scale cap. The render test checks the copied inputs, progress parsing, the success toast and the return to StartActivity, and that a failed render deletes its output. StartActivityTest also gains checks on the strip's label text and its Comfortaa typeface.

The edge cases I care about are two. The looper has to be idle between taps so each tap sees the previous one's state. And `overlay` must tolerate a missing player, so it can assert the state before any effect has been chosen.